SSO sign-in has gaps. The app passes the login screen a full scheme-plus-host address where a bare domain is expected, so the stored account URL may come out wrong. The SSO access token also needs to refresh once its lifetime passes, and tests must cover both.

The test portal picks a request manager from the authorization type. It handles token-auth and Classic, but SingleSignOn falls through to AnonymousAccountRequestsManager. Nothing refreshes an SSO token there, so a test cannot show one ever being renewed. I will have the portal build SSOAccountRequestManager with the real preferences, storage, SimpleCurrentDateProvider and SSOApi. That way the refresh runs the production path instead of a fake. Separately, LoginBySSOInSSOAuthFlowFragment passes "scheme://authority" to loadData. The view model probably builds the account URL from a domain, so the fragment should pass only the authority, or an empty string when there is none.

The new session test signs in through the SSO page and records the access token. It then moves ssoLastRefreshTimeInSec back by 901 seconds, just past what is probably a 900-second lifetime. After that it checks that requestProfileInfo returns no error and that the token has changed. The login test should feed loadData the server domain and check that accountUrl equals the server URL.